The parameter of doWXLogin in WXEntryActivity is named `wxtoken`, but it actually receives the one-time SendAuth authorization code and is posted as "code". The misleading name invites confusion with a token. It should be renamed to say what it really holds.

Right now doWXLogin takes a String called `wxtoken`, puts it into the request params under the key "code", and sends it along with the app id to wechatLoginNew.go under /notcontrol/user/. The doc comment above the method already says it posts the SendAuth code, so the name `wxtoken` contradicts both the comment and the request key. Someone reading the method could easily think it handles an access token and try to reuse or store it the wrong way. Renaming it to `authCode` makes the parameter, the comment and the "code" key all say the same thing.

This is a pure rename inside the method. The request path, the method name, the params map keys and the subscriber callbacks stay as they are. Callers pass the value by position, so they need no change, though the caller that pulls the code out of the auth response is probably worth a look in case a local variable there has the same misleading name. There is no new behaviour for a test to pin down. At most, an existing test could confirm that the "code" param still carries the value that was passed in.